The button fields in CloseActivity have names that say nothing about what the buttons do: automButton, bubblesIconButton, bubbleButton and loveLiveButton. They actually open edit photo, balloon shoot, photo effects and the photo album. When you read the code you have to look up each listener to find out which button does what, and that makes the screen easy to miscwire when someone edits it. The fields should be named after the features they launch. The screen's behaviour and layout stay exactly the same.

Right now CloseActivity keeps four private ImageButton fields. It looks them up in onCreate with the ids autom, bubbles_icon, bubble and love_live, and gives each one a click listener: EditPhotoListener, BalloonShootListener, PhotoEffectsListener and PhotoAlbumListener. The field names come from the layout ids and the artwork, not from the feature each button opens. The listener is the only place that tells you what a button does. I'm renaming the fields to editPhotoButton, balloonShootButton, photoEffectsButton and photoAlbumButton, and each name matches its listener.

I'm keeping the view ids as they are. Renaming R.id.autom and the others would mean editing the layout XML and anything else that points to those ids. That is a bigger change and carries more risk than a naming cleanup is worth. So findViewById still uses the old ids, and only the Java identifiers change. The pairing stays the same: autom still goes with edit photo, bubbles_icon with balloon shoot, bubble with photo effects, and love_live with the album. The fields are private, so no other class can reference them. rateUsButton and exitButton already have clear names and I'm leaving them as they are.

LunchSettings has the same problem with hungryIconButton, butterflyIconButton and their TextViews. I'm renaming those to editPhoto and balloonShoot names and keeping the hungry_icon and butterfly_icon ids the same. Nothing changes at runtime, so no new test is needed. The thing to check by hand is that each button still opens the same feature as before.